The inset fields on the text and item elements have names that do not match what they do. In TextBlock, insetRight and insetBottom are the left and right horizontal insets, insetTop trims the bottom of the box, and insetLeft adds to the vertical size. The field holding the wrapped text height is called textWidth2, and the method that reports an item's height is called getTotalWidth. The inline comments that explain these mismatches are easy to miss. I want every name to say what it means, with layout and painting behaving exactly as they do now.

Today TextBlock.measure subtracts insetRight and insetBottom from the available width and then calls TextRenderer.drawText with insetLeft. It stores line count times baseline in textWidth2. In paint, insetRight is added to left, insetBottom is taken off right, and insetTop is taken off bottom. getTotalWidth returns textWidth2 plus insetTop plus insetLeft, so it is really a height. MarqueeText.measure and BoxedItem.measure use the same horizontal pair. BoxedItem.paint offsets y by insetLeft and shrinks the height by insetTop. Panel compares item heights through getTotalWidth, and it stores itself into a MarqueeText field called style, which is really the owning panel.

This is purely a naming problem, and there are two ways to fix it. I could keep the names and change the arithmetic so each name does what it says. That would change layout for every place that sets insets. Instead I will keep the arithmetic and rename by role. Old insetRight becomes insetLeft, old insetBottom becomes insetRight, old insetTop becomes insetBottom, and old insetLeft becomes insetTop. In MarqueeText, the declaration order insetTop, insetBottom, insetLeft, insetRight then lines up with the old slots, and each reset lists the fields in that order too. Along with this, textWidth2 becomes textHeight, getTotalWidth becomes getTotalHeight, and style becomes panel. BoxedItem's paint parameters, currently localY, contentW, scrollY, viewW and viewH, get the role names left, right, top, bottom and flags. The comments that existed only to explain the confusion can go.

The renames must be applied together across MarqueeText, TextBlock, BoxedItem and Panel, or the build breaks or, worse, some code keeps the old meaning. The riskiest part is any code that assigns insets by name, such as code that builds items from data or sets padding. A call like insetRight = 4 must become insetLeft = 4 to keep the same layout. A plain field rename does not catch this, because both names still exist afterwards. I still need to find every writer and remap it by hand. Any other subclass that overrides getTotalWidth, or reads style, also needs a look.

One detail needs care. The value passed to drawText after the width moves from insetLeft to insetTop, which is the same field under its new name. What drawText does with that argument is unclear to me, so I am leaving that call's meaning alone. Null text must keep its current results. TextBlock's getTotalHeight returns 0 for null text, and BoxedItem returns only its two vertical insets.

A test should fix the layout numbers for a given set of insets. With the renamed fields set to the old values' roles, measure should give the same textWidth and return value as before. getTotalHeight should give the same sum as the old getTotalWidth, for example 36 + 2 + 2 = 40. The paint rectangle should be unchanged, and Panel's height calculation should produce the same result.